The admin check-in screen never shows which waiver an event requires. The missing-waiver alert reads "…" with an empty title, and nothing on the screen says who must submit it. Check-in should name the waiver (e.g. "Photo release") and state which attendees must submit it before checking in.

When GetCheckInAttendeesTask gets its response, it stores only whether the event requires a waiver, using require_waiver and defaulting to "no". It also stores the categories and tickets. It ignores waiver_title and waiver_recipients. So when the check-in UI formats home_selfCheckin_waiverNotSubmitted_alertTitle, it has nothing to put in the title slot and passes an empty string. I will read both fields with safeGetStr, default them to an empty string, and save them per event through new EventUtil setters, next to setEventHasWaiver. That keeps the value in the same per-event store the UI already reads. Passing it through the adapter directly would break that pattern.

The matching getters and keys have to exist in EventUtil. The check-in view still needs a look to confirm it reads the title and shows a recipients line like "Attendees must submit Photo release before checking in." An empty default should probably hide that line rather than show a blank name. The tests should pin down the formatted waiver-status text for a missing-waiver attendee and the presence of the recipients row in the list.